Every Robolectric Compose test in the project repeats the same block of setup. Each one registers the compose rule's host activity with the shadow package manager before the rule runs, because that host is a test-only activity the app manifest doesn't list. The copies drift: some carry the explanatory comment and some don't, and one spells shadowOf out in full. I want one shared way to wrap a compose rule with this registration, so every test file states it in a single line and keeps it consistent.

Right now VodJobsTest, like NavigationScaffoldsTest, StandardConfirmDialogTest, ChannelsScreenTest, PlayerScreenTest, EpgScreenTest and probably others, builds a RuleChain whose outer rule is an anonymous ExternalResource. That resource takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for androidx.activity.ComponentActivity. The chain then goes around createComposeRule(). The ordering matters: registration has to happen before the compose rule launches its host, so the compose rule can't just sit alongside a separate @Rule with undefined order. I'll move exactly that chain into a top-level helper in com.elvobex.player's test sources. It takes the compose TestRule and returns the RuleChain, so every call site keeps the `val rules: RuleChain` shape and the ordering guarantee. The "manifest doesn't list it" comment becomes the helper's KDoc instead of being copied into each file.

In each test I'll swap the inline block for the helper and drop the imports it no longer needs: ComponentName, ComponentActivity, ExternalResource, and shadowOf or Application where nothing else uses them. VodJobsTest still uses Application and ApplicationProvider for its Room context, so those imports stay, and RuleChain stays for the property type. Behaviour is unchanged. The existing tests passing unmodified is the check, and the remaining callers still need a look so none keeps its own copy.